The audio track writer depends on a local helper class and a local logger for things the media library already provides: PCM encoding checks, handler creation, the log tag, playout-to-media duration scaling, value clamping and warning output. These duplicates can drift from the library's behaviour and keep a parallel set of helpers alive that nobody wants to maintain. The writer should use the media library's own utilities and a standard logger. Position reporting, timestamp validation, latency handling and offload callback registration should behave exactly as they do now, and the warning messages should read the same.

Today AudioTrackWriter reaches into a `Constants` class for most of its small helpers. It calls `Constants.isPcmEncoding` on `viewConfig.widthPx` to set `isInputPcm` and `Constants.createHandler(null)` to get the handler behind the offload stream-event callback. It calls `Constants.scaleDuration` wherever elapsed system time is turned into media time at the current speed, and `Constants.constrain` to clamp the smoothed position. Warnings about impossible latency and about timestamps that disagree with the system clock or the estimate go through `Logger2.warn`. A few spots also read `Constants.TAG` into a local `str` that is never used afterwards. All of these match functions the media3 library already ships, so keeping local copies is pure duplication. It also risks subtle divergence, for example in rounding, in the speed-1 fast path, or in how a null callback is handled.

The plan is to map each local helper onto its library equivalent. `isPcmEncoding` becomes `Util.isEncodingLinearPcm`. `createHandler(null)` becomes `Util.createHandlerForCurrentLooper(null)`. `scaleDuration` becomes `Util.getMediaDurationForPlayoutDuration`. `constrain` becomes `Util.constrainValue`, and the tag reads come from `MediaLibraryInfo.TAG`. For logging I use `java.util.logging.Logger.getLogger("Media3").warning` with the same message strings, so the text of each warning does not change. `Constants.framesToDurationUs` stays for now. It is used in several timestamp calculations, and I want it replaced only once I am sure of its library counterpart, not folded into this pass by guesswork.

The main thing to verify is that each library function really has the semantics the local one had. For duration scaling the call sites pass a playout duration (now minus a timestamp's nanoTime, or now minus `lastSystemTimeUs`) together with the speed. They expect media duration back, which is what the library's playout-to-media conversion is named for. I still need to confirm that the old `scaleDuration` multiplied rather than divided. If it did not, switching would change every position estimate. `constrainValue` must resolve to the long overload in the smoothing clamp so the bounds `projectedUs ± tolerance` are not narrowed. The handler creation assumes a looper on the current thread. The constructor already builds its `Dispatcher` from `Thread.currentThread()`, so this probably holds, but the offload path is worth a check.

The unused `str` locals that read the tag are harmless. I keep them pointing at the library tag rather than widening the change. The logging switch alters where output goes: Android log versus a JUL logger named "Media3". The content is the same, but anyone grepping device logs should know about the new destination.

The same substitutions are being made across the other files that use these helpers. That includes the handler that creates its handler and converts elapsed realtime, and the subtitle code that clamps colour components and inflates zlib data. The point is that the local helpers lose their callers together. Any remaining references to `Constants` or `Logger2` elsewhere still need a sweep before those classes can go.

Tests should pin down behaviour rather than calls. PCM versus non-PCM input should still set the frame size and round the written byte count up to whole frames. The smoothing clamp should keep the reported position within 10% of the projected progress only when there is a change and drift stays below one second. Timestamps more than 5,000,000 µs off should move the poller to state 4, and a position within 1000 µs of the expected one should move it to state 2. Latency above the limit should log a warning and reset `latencyUs` to zero. Finally, offloaded tracks should still register the stream event callback on a working handler.